The chart helper that configures the line chart's Y axes is hard to read. The left axis is held in a variable named `mp`, which says nothing about what it is and sits oddly next to the clearly named `right` axis. The right axis also hides its grid lines by passing a bare `0` as the grid colour, so a reader has to know that zero means fully transparent. Make this code say what it means without changing how the chart looks.

In the axis setup, `chart.getAxisLeft()` goes into a local called `mp`. That local is then used for the start-at-zero flag, the max and min values, the forced label count of `MAX_Y_LABAL`, the `MatcherFormatter`, and the grid and axis-line colour and width. The right axis sits just below in a local called `right` and gets the same range and label count. The name `mp` is unclear and breaks the symmetry between the two axes. I'll rename it to `left` everywhere it is used. That is a purely local rename inside one method, so no callers are affected.

For the right axis, `setGridColor(0)` only hides the grid because the int 0 is an ARGB value with alpha zero. I'll pass `Color.TRANSPARENT` instead. It has the same value, so the rendering is identical and the intent is explicit. This needs an import of `android.graphics.Color`. I'm not considering turning the grid off with a draw flag instead, because that would be a behaviour change and out of scope. The `setGridLineWidth(0)` call stays as it is.

In the same pass, the push-helper callbacks get a matching cleanup: the `gotResult` parameter `i` becomes `code`. Nothing functional changes here either. There is no behaviour to test. A build that compiles, and a quick look at a chart to confirm the right-axis grid is still invisible and the left labels are unchanged, is enough.